The home screen's practice request crashes or misbehaves when the server returns no body, or returns a success code with no data. In both cases the screen should fall back to the no-learning state instead of throwing inside the response callback.

Today, in HomeFragmentModel's onResponse, I call stopRefresh and then check Objects.requireNonNull(response.body()).getCode() != 1. A missing body makes requireNonNull throw a NullPointerException inside the Retrofit callback. A body with code 1 but null data goes to the else branch, which reads the first practice entry's user list and probably hits a null there as well. Wrapping everything in a try/catch would hide other bugs, so I want explicit guards instead. I'll route a null body, a code other than 1, or null getData() to mFragment.noLearn(). Short-circuit order matters: the null-body check has to come first.

Once requireNonNull is gone, the Objects import is unused and goes too, and the comment changes to match. Tests should cover four cases: a null body, a non-1 code, code 1 with null data (each calling noLearn), and a normal success still populating the list.